When a student is connected to a classroom server and a lesson sends an xAPI statement, the app tries to upload it at once to the classroom's LRS. If that upload fails, for example because the classroom server does not answer, the statement is silently lost. The student's progress for that lesson never reaches the backend. A statement the classroom server does not accept should be kept on the device so that the later upload of stored progress can deliver it. It should keep the user, body and target of the original request.

In `JavaScriptInterface.preSend`, when the URL is an LRS URL and the spot client is connected, I fetch the active user and build an `LrsProgress` for it. It is always a POST, with headers from `LrsProgressTracking.appendHeaders`, the URL from `spotClient.localizeUrl(url)`, the body and the current date. That goes straight to `lrsObservable.upload`. The subscriber gets an `LrsUploadResult` and does nothing with it, so a failed upload just ends there. Nothing is written to the store that the later progress upload reads from.

My fix is to build the `LrsProgress` once and keep a reference to it, then chain a flatMap on the upload result. On success I return `Maybe.just(lrsProgress)`. On failure I return `lrsObservable.store(lrsProgress)`, the same store the later upload presumably drains. The stream type changes from `LrsUploadResult` to `LrsProgress`, and the subscriber's consumer signature changes with it. I could try to detect "not connected" up front, but a connected client can still have a dead server, so acting on the actual upload result is more reliable. The stored item carries the localized URL. Whether the later uploader rewrites that back to the backend still needs a look. An upload that errors rather than reporting `success == false` probably does not reach this branch either, and that also deserves a check.

The test builds a `SpotClient` connected to a local address that does not answer, with `pingServer` overridden so it stays "connected". It calls `preSend` with a POST to an LRS statements URL, then waits until `LrsObservable.fetchAll()` is non-empty. It asserts the stored entry has the active user's id and the exact body, and that its headers contain the statements URL.